The extra-message screen casts the result of ExtraMsgDao's getMessagesList to LinkedList<ExtraMsg> for both the pull-down refresh and the load-more path. The casts are noisy and unchecked. The DAO call should hand back a LinkedList directly, so callers can use it without any cast.

In ExtraMsgActivity, requstDataPullDown loads rows from offset "0" with ITEM_PER_PAGE, and requstDataSlideDown loads from page * ITEM_PER_PAGE. Both cast the value from ExtraMsgDao.getInstance().getMessagesList to LinkedList<ExtraMsg>. The cast only works if the DAO builds a LinkedList at runtime. If it ever returns another List implementation, the failure appears as a ClassCastException here, far from the real cause. I want the declared return type to carry that guarantee, so I am changing getMessagesList to declare LinkedList<ExtraMsg> and dropping the casts in this activity.

I prefer this to switching the activity to plain List. The adapter and the paging code probably rely on LinkedList operations, and I would have to check that before widening the type. Other callers of getMessagesList still need a look, since their casts become redundant. A test should check that both paging calls get back a LinkedList holding the expected rows at offsets 0 and ITEM_PER_PAGE.